The country list cache in CountryManager is stored in a public static field whose name says it holds a single bean, though it actually caches the whole parsed list of countries. The field should have a name that matches what it holds, so readers and callers are not misled.

Right now getCountryList checks whether the soft reference mCountryBean is null or has been cleared. If so, it reads countrycode/code.ini from assets, splits it into Country objects, wraps the list in a new SoftReference and stores it in mCountryBean. It then returns whatever the reference holds. The name suggests a single Country bean, which is confusing next to the local countryBean variable that really is one entry. I'll rename the field to mCountryList and keep everything else as it is: the synchronized method, the parsing, and the soft-reference caching.

The field is public static, so other code may read or reset it by name. That code would stop compiling after a rename, so usages across the project still need checking. A deprecated alias is an option, but keeping two fields pointing at the cache risks them drifting apart, so a straight rename is cleaner. Behaviour stays the same. One subtlety is unchanged too: the method returns mCountryList.get() rather than the local list, so in principle it could return null if the reference is cleared between the assignment and the return. A test should check that a second call returns the same cached list instance.